The TTS settings screen is hard to read and maintain. It leans on opaque helpers (H(), I(), a prompt class named d_2 with methods v, w and x) and on androidx's internal BackStackRecord with one-letter methods. Its callback and field names also no longer match the TTS interfaces and controllers that sibling screens now implement. The screen should behave exactly as it does now (summaries, text fallbacks, engine and language handling, the "no language" and "install data" prompts) but be written against the same public framework APIs and descriptive names the rest of the voice settings code uses, so it compiles and reads consistently.

Today this fragment gets its activity through H() and its child fragment manager through I(). It embeds the engine settings child by building a BackStackRecord by hand, calling d(...) to place it in settings_tts_layTtsEngineSettings and f(false) to finish. The prompts for a missing or uninstalled language go through d_2.v, d_2.w and d_2.x. None of these names say what they do, and BackStackRecord is not part of the public fragment API. The neighbouring voice fragments are moving to a shared callbacks package and to renamed members on TtsEngineCallback and TtsSettingsListener. Because this class implements those interfaces, it has to follow them or it stops compiling.

The intent is a rename, not a behaviour change. H() becomes getActivity() and getLocalizedString becomes getStringRes. The d_2 calls map to TtsDataPrompt.showNoLanguage, showDefaultLanguage and askToInstall, each keeping the same arguments. The DefaultTts text getters move to TtsEngineRegistry. I could have kept the hand-built BackStackRecord and only renamed its calls, but the public route is clear and supported: getChildFragmentManager().beginTransaction(), replace(...) with a null tag, then commit(). f(false) is probably the non-state-loss commit, so commit() should keep the same semantics. I still need to check that the transaction only runs while the view is created and state is not yet saved.

The interface overrides change names with their bodies kept as they are. onSettingsLoaded becomes onTtsUnavailable, onPrefsLoaded becomes onGenerationDone, sendChimes and sendChimesLocalized become speakDefault and speakInLocale, onTtsStatusChanged becomes onTtsCheckFinished, and onSettingsSaved becomes onHuaweiUnsupported. onEngineSelected and onEngineChanged become onVoiceSelected and onVoiceLoaded. The test-button listener calls sendChimes on this fragment, so it now calls speakDefault. On the child and controller, languageCode/engine/applyEngine/language/languageList/updateLanguage become ttsEngine/selectedEngine/loadEngines/selectedVoice/voiceListPref/updateVoiceList. voiceManager.languageCode becomes voiceManager.engine, and languageResolver.getEngine becomes getEnginePackage. ChimeAlarm.speechText is read as labels, and SunEvent becomes DayPeriod. All of these must already be renamed on their own classes.

The order inside onVoiceSelected matters and has to survive the rename. The engine and package are set before loadEngines. When there is no match and no default language, the child shows its disabled state, the no-language prompt appears, and the method returns before updateEngineState. When there is no match but a default exists, that default's localeTag is stored, updateEngineState runs, and the default-language prompt follows. When a match exists but isInstalled is false, the install prompt is shown. The isAlive() guards on onVoiceSelected, speakDefault and speakInLocale stay, and so does the null check on engineSettings in onVoiceLoaded. I should look at whether getActivity() can return null on any of these paths, since several calls lack an isAlive check.

Other files need to change alongside this one. The callbacks interfaces must declare the new method names. BaseVoiceFragment must expose getStringRes and the renamed fields. The TtsGenerationFragment and VoiceSettingsFragment siblings already implement callbacks.TtsEngineCallback and TtsSettingsListener, so their overrides must agree with mine. Any place still importing defaults.DefaultTts, listeners.*, or d_2 has to be updated as well.

Tests should pin down the user-visible strings. That means the chime summary showing "11:30" substituted into %1, and the sunset summaries using offsets of +30 and -30. Clearing a text should restore its resource default, and texts missing %1 or %2 should get them added. After onCreateView, engineSettings should be attached in the expected container. For onVoiceSelected, each branch should produce the right prompt and run updateEngineState only where it does now.